The update check compares version strings as plain text, so a server version like 1.10 looks older than a local 1.9, and real updates get skipped. Separately, when a download fails, the progress dialog never closes and the user is stuck. Both should behave correctly.

Right now UpgradeUtil decides whether the app is current with versionLocal.compareTo(versionServer) >= 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9", and the user is told "已经是最新版本" when a newer build is actually available. I want a comparison that reads each dot-separated segment as a number. It should treat missing or empty segments as 0, so that "1.2" equals "1.2.0". I'll put it once in AppInfoUtil as compareVersion and call it here and in the other UpgradeUtil copy, rather than patching each call site inline. Integer.parseInt will still throw if a segment isn't numeric, which is worth keeping in mind. A test should pin 1.10 > 1.9, 1.2 == 1.2.0, and equal strings returning 0.

In the download progress subscriber, the dialog is dismissed and the subscription dropped only when bytesAndStatus[0] == bytesAndStatus[1]. A failed download never reaches that, so the dialog hangs. I'll also finish when bytesAndStatus[2] is DownloadManager.STATUS_FAILED. AikaiWebActivity has the same loop and gets the same fix, plus cleanup in onDestroy.